CheckPasswordActivity is supposed to close itself as soon as the password is changed, so its status never goes stale. It never does. Its Kotlin runtime, EventBus and ViewBinding types come from placeholder imports instead of the real libraries, and onEvent is not registered as an EventBus subscriber. The screen should resolve against the real libraries and actually receive UpdatePasswordEvent so it finishes.

Right now CheckPasswordActivity imports CollectionsKt, EventBus, Function0, Intrinsics, KProperty, Lazy, LazyKt, LazyThreadSafetyMode, PropertyReference1Impl, Reflection and ViewBinding from a generic unnamed package. Those should be the real kotlin, kotlin.jvm, kotlin.reflect, org.greenrobot.eventbus and androidx.viewbinding classes. Its onEvent(UpdatePasswordEvent) checks the parameter for null and calls finish(). However, greenrobot EventBus only delivers events to methods annotated with Subscribe. So even if the activity registers itself, that method is probably never invoked. I'll point each import at its real package, pull in org.greenrobot.eventbus.Subscribe, and annotate onEvent. The default thread mode should be fine because finish() only needs to run somewhere sensible and the event is probably posted from the main thread, though I should confirm where UpdatePasswordEvent is posted. The import swap has to be consistent, because similar activities such as UpdateVersionActivity, DrawAwardActivity and KeysActivity are moving to the same real kotlin.* types.

I still need to check that this activity registers with and unregisters from EventBus in its lifecycle. Without that, the annotation alone does nothing. If registration is present but no method carries the annotation, EventBus throws at register time, which might be part of the breakage. A test should post UpdatePasswordEvent while the activity is open and assert that it finishes. It should also check that registering the activity does not throw.